On Android 5.0 and later the episode screen cannot reliably start or bind the audio playback and cache services. Its service intents name only an action, and the platform rejects implicit service intents, so playback and caching from this screen fail. The same screen also ignores the audio cache service's broadcasts for a finished cache load and for a download that has started, so what it shows can fall behind the cache. The screen should start and bind its services on current Android versions, as the podcast list screen should, and follow those two cache events.

Today every startService and bindService call from this activity passes an intent built from an action string alone. On Lollipop and later the framework refuses such intents for services, so binding to the audio service or the cache service breaks. I could change each place that builds an intent and give it a component or package. But the calls are spread across the activity and its helper listener and receiver classes, and new call sites would be easy to miss. Instead I will override startService and bindService on the activity to set the package to getPackageName() before calling super. That makes every intent from this context explicit enough, wherever it is built. setPackage changes the caller's intent in place. That seems harmless here because the intents are built for the call. The list activity needs the identical pair of overrides. I still need to look at whether stopService or unbindService calls elsewhere need the same treatment.

The cache receiver's IntentFilter lists DELETED, CANCELLED and ERROR, but not LOADED or DOWNLOADING. So the episode screen never hears that the cache finished loading or that a download began. I will add both actions to the filter. I still need to check that Podcast3466_Episode$AudioCacheServiceReceiver handles them and does not simply fall through.

RepeatingTask's fields are renamed to tick and intervalMs alongside this work. The code that starts and stops the current-time blink must use the new names. That code posts the runnable only when the running flag is false and sets it to true. Stopping removes the callback, clears the flag and makes currentTimeText visible again, and none of that behaviour changes. The boolean field shouldChangeAlbumView becomes bindRequested. Its comment should say plainly that it holds the blink phase used by BlinkRunnable and has nothing to do with binding a service. Any classes that read the old name need updating.

For tests, HostContextShadow sees every start and bind. A test should check that intents reaching it from this activity carry the app's package, so the manifest-named services actually run. A second test should send LOADED and DOWNLOADING broadcasts and check that the receiver reacts. A third should confirm that starting the blink twice posts only one tick, and that stopping it leaves the time label visible.